A few data-loading paths misbehave. When a programme-guide request fails but still hands back a stale response, that response is written into the shared programme store even when the caller asked for nothing to be stored. A news search for words with spaces, slashes, accents or "?" and "#" builds a broken address and fails or returns the wrong results. An article whose comment reply has no comments array crashes instead of showing no comments. Storing should follow the caller's choice on every path, any search text should work, and a missing comment list should show as an empty list.

In both programme-part loaders, the error callback in Parser receives whatever response Volley still has, probably a cached copy. When that list is not empty it goes straight to Datas.getInstance().addProgramsFirstPart or addProgramsSecondPart, and shouldStoreDatas is never checked. A caller that fetches programmes only for one-off use and passes shouldStoreDatas false can still fill the shared store with stale data whenever the network fails. The fix is to add the same flag to the condition on the error path, so that storing depends on the caller on both paths. The error listener is still called with the response either way. I should check that the success paths already honour the flag the same way.

searchNews pastes the raw token into the path segment after "(s)/" with String.format. I want Uri.encode here and not URLEncoder. URLEncoder turns a space into "+", which is not a space inside a path segment. Uri.encode gives %20 and also encodes "/", "?" and "#", so the token stays a single segment.

In the comments loader, optJSONArray("comments") returns null when the key is missing or is not an array, and the loop then calls length() on null. Putting a null check in the loop condition keeps the code short. A missing array then gives an empty list, which keeps the contract stated in the comment: success gives a list, possibly empty, and the error path gives null. I'll update that comment. Separately, GsonRequest currently reports every delivery as coming from the cache. It is being changed alongside to say whether the response really did.

Tests should check four things. With shouldStoreDatas false, an error that carries a non-empty response leaves Datas unchanged. With it true, the response is still stored. A search token containing a space and a slash reaches the server as one encoded segment. A comment reply with no array gives an empty list, not null and not a crash.